On the dashboard tab screen, several collectors run for the whole fragment lifetime rather than for the view's lifetime. These are the tab/challenge data collector, the gift-available dialog collector, the streak-period collector and the calendar-days collector. Between onDestroyView and the next onCreateView they keep running and may touch a binding that no longer exists. Each time the view is recreated, another calendar collector is added while the old one keeps feeding a stale adapter. These collectors should start and stop with the fragment's view, so that returning to the tab never touches a dead view and never stacks duplicate collectors.

In onViewCreated, four collectors are launched in the fragment's lifecycleScope and gated with flowWithLifecycle(lifecycle). The first combines challengeFlow with currentTabPosition. The others handle showGiftAvailableDialog, streakPeriod (filtered to non-null) and mappedCalendarDays. The existing comments admit the problem. These jobs outlive onDestroyView, so ChallengeStartCollector and the other collectors can run while binding is gone. Also, because onViewCreated runs again on every view recreation, each recreation launches a fresh set of jobs on top of the old ones. The calendar collector is the clearest case: its lambda captures the adapter built for that view, so old collectors keep calling submitList on adapters nobody shows.

The fix is to launch each of these in viewLifecycleOwner.lifecycleScope and gate them with viewLifecycleOwner.lifecycle. The scope is then cancelled in onDestroyView, and the next onViewCreated starts exactly one fresh set. I'm keeping flowWithLifecycle rather than switching to repeatOnLifecycle, because the code just above already uses this pattern and only the owner is wrong. Gating on the fragment lifecycle while scoping to the view would not leak between views, since the view scope cancels the job, but both the scope and the gate move together anyway. The misleading comments get rewritten to match.

The gift dialog is the case I'd check most. After this, a signal emitted while the view is destroyed isn't collected until the view returns. Whether it is replayed depends on how showGiftAvailableDialog is built, probably a StateFlow or SharedFlow in geoFenceViewModel, and that still needs a look. A test should recreate the fragment view, for example by navigating away and back. It should then assert that mappedCalendarDays reaches only the current adapter, and that emitting challenge, gift or streak values while the view is destroyed causes no crash and no duplicate handling.